The pointer test reaches the title, main menu and gameplay with fixed sleeps and blind key loops. That makes it flaky and slow, and it also saves stray debug screenshots. It should wait for real readiness: the title taking keys, the menu accepting input, and the level's load having finished.

Right now the setup waits for stage 5 and presses SELECT. It then waits for stage 6 and sleeps 1500 ms, hoping the menu rows have slid in. The play test presses SELECT up to 60 times until the stage is 16, sleeps a second and saves an "H4-play" screen. None of this checks the game's own state. A press that lands while the title's attract walk is still running, or during the menu's slide-in, can be lost. A fixed sleep is either too long or too short.

The emulator helper now has waits that poll real state. waitTitle checks titlePhase and titleAnimFlags. waitMenu has replaced the sound test's local menu wait. loaded(true) waits in stage 4 until fadeOut2 is set, presses a key, and waits for the loader to leave. I use these instead of my own polling. After the load I wait for stage 17, the opening conversation. I press SELECT while it stays 17, capped at 8 presses so it cannot spin forever. The test should still pin down the pad's slot and pause behaviour.